The user-data reset no longer builds against the current data layer. The profile is now read from the user repository as a property instead of through a getter. PregnancyInfo no longer offers the `pregnancy` and `clinic` members that the topic helpers depend on.

The reset should compile again and behave exactly as before. It should unregister the due-date, finish-date, hospital, age, birth-order, birth, role and group topics from the same data, in the same order and with the same null and empty-value handling. Without this, signing out or clearing data cannot clean up FCM topic subscriptions.

`reset()` reads `pregnancyInfoRepository.pregnancy` and runs the topic helpers inside `with(pregnancy)`. Each helper is an extension on PregnancyInfo. `postCountAlertEvents`, `postNumericEvents`, `postTextEventA` and `postTextEventB` reach the nested data through the receiver's `pregnancy` member and read `age`, `babyNumber`, `dueDate` or `finishDate` from it. `postTopicEvent` reads the receiver's `clinic`. The user half of the method calls `userInfoRepository.getProfile()` and passes the result to `postRoleEvent`. These are the pieces that no longer resolve.

The data layer now exposes different accessors. UserInfoRepository offers `profile` as a property, and other callers such as RoleItem and AppSharingPromotionChecker are moving to it in the same sweep. PregnancyInfo now provides the nested data through `toPregnancyData()` and the clinic through `getClinic()`. Inside the extensions, the unqualified `pregnancy` no longer has a member to bind to. The local `pregnancy` in `reset()` is not visible in these helpers, so the name simply fails to resolve.

I could add a private extension property called `pregnancy` on PregnancyInfo in this file that forwards to `toPregnancyData()`. That would keep the bodies untouched, but it would hide a conversion behind a name that looks like plain field access. It would also make `pregnancy` mean two different things in one file, right next to the `val pregnancy` in `reset()`. Calling `toPregnancyData()` and `getClinic()` directly is clearer. I will also update the comment above `with(pregnancy)` so it names what actually gets read inside the block.

The null handling has to survive as it is. `toPregnancyData()` may return null, so the `?.` chains stay. `takeIf { it.isNotEmpty() }` still skips empty dates as if they were null. `toInt()` on age and baby number is unchanged. The birth topic is still dispatched with false unconditionally. The group topic is still gated on the profile holding a user. Tests should check several cases:
- A PregnancyInfo whose `toPregnancyData()` returns null dispatches none of the date, age or birth-order topics.
- A null `getClinic()` skips HospitalTopic.
- Empty due and finish dates dispatch nothing.
- A full record yields the same topics in the same order as before.
- The role topic always fires.